The agreement, privacy and third-party SDK links in the permission dialog, plus the privacy policy and service agreement entries on the About screen, all open the web page viewer with the same request code, 300. These pages only display a bundled document and hand nothing back, so the number does no work. Because it is shared across links, it also looks as if the caller depends on it. Every such link should open the web viewer with just the page address, and the pages shown must stay exactly the same.

In PermissionActivity every clickable span that opens a local document calls WebActivity.start with three arguments: the activity, a file:///android_asset URL, and the integer 300. That covers service.html and privacy.html in the "more" text, thirdsdk.html in the third-SDK text, both links in the "can change" text, and privacy.html in the "please read" text. The About screen's PrivacyPolicyClick and ServiceAgreementClick do the same with a named requestCode = 300. Each carries a comment pointing out that the code is shared with the other click.

That shared value is the smell. A request code only matters when someone tells results apart in onActivityResult. Here the same number goes to three or four different pages, so even a result handler could not tell which document was opened. These pages only display static HTML and probably never set a result. I still need to check that nothing in PermissionActivity or AboutActivity, or a base class, reacts to code 300. If something does, dropping the code quietly changes behaviour.

I want WebActivity.start to be called with only a context and a URL. One option is to keep the parameter and pass a clearer constant. That keeps the fake dependency alive and leaves every caller choosing a number that means nothing. Another option is to give the parameter a default value. That works, but it leaves the way open for new callers to pass 300 again. I would rather change the helper so the request code is no longer part of its contract. Whether it then uses a plain startActivity, or still needs a for-result launch in some other path, has to be settled inside WebActivity. The callers should stop caring either way. Since the About click classes used the named argument, any compile error from a leftover caller will show up quickly once the signature changes.

In PermissionActivity the only thing that changes is the lambda inside each getClickableSpan. The span ranges stay as they are: 21..27 and 28..34 for the first text, 55..65 for the third-SDK text, 10..16 and 17..23 for the second text, and 11..17 for the read prompt. The ForegroundColorSpan calls reuse those same ranges. The comments about offsets, including the warning that 55..65 must fit within the third-SDK string or setSpan throws IndexOutOfBoundsException, still apply and stay. In the About click classes, the comments about the shared code 300 no longer describe anything once the argument goes, so they go with it.

Beyond these call sites, WebActivity itself needs its start function updated. Any other caller in the project that still passes a request code has to be brought in line. I also have to remove or adjust any onActivityResult branch that was waiting for 300, if one turns up.

A test should check that tapping each span and each About entry starts WebActivity with the expected asset URL: service.html, privacy.html or thirdsdk.html. It should also check that the launch is not a for-result launch, or at least that no request code is attached. A simple instrumentation or Robolectric check of the next started intent covers this. That test also guards the span offsets, because a misplaced click range would open the wrong page or none.